The rating screen's text listener has to write the star rating and the answers into the rating view model, but the rating's backing state is private. Its other state names also don't match what the listener uses. The listener must be able to update the rating, and the question list must keep following it.

Right now RatingViewModel keeps the rating in a private `_rating` MutableStateFlow and exposes only the read-only `rating`. `questionTypes` maps over `_rating` and uses `stateIn` with `SharingStarted.Eagerly`, seeded with `buildQuestionList(baseRating)`. RatingTextListener writes `.value` directly on about a dozen view-model flows (`ratingState`, `optionsState`, `descriptionState` and so on), and the rating one isn't reachable from outside. Adding a setter method per field would be heavier, because the listener already assigns values directly. So I'll make the rating flow public as `mutableRating` and keep `rating` as its read-only view. The other flows should follow the same `mutableX` naming, which probably means renaming their declarations elsewhere in the view model; that still needs a look.

`questionTypes` should now be built from `mutableRating`, so any write from the listener that changes the rating rebuilds the question list straight away. I'll update its doc comment to match. A test should check that setting `mutableRating.value` changes both `rating` and `questionTypes.value`. It should also cover the 3/4 boundary rule in the listener: 3 to 4 or 5 to 2 clears the answers, 4 to 5 keeps them, and the new rating is stored in every case.